TFWallet.init hands the balance result to the caller on whatever thread the balance request answers on. Callers treat it like start's result, which arrives on the main thread, and they touch the UI from it. The balance answer should reach the ResultCallback on the main thread too, with the same result, code and body as today.

Today init calls start, and on success it sends an Action_Balance request through TFWalletAction. In onResponse it builds a BaseResult from the response body and calls callback.onResult directly. That runs on the thread the action layer answers on, which is probably a background thread. start hands its answer over on the main thread, so a caller that updates views from init's callback can crash or behave differently from one that uses start. I will parse the BaseResult where the response arrives, then post the null check and the onResult call to a Handler on Looper.getMainLooper(). Posting to the main looper keeps the order with other main-thread work. Marking resp and balance final lets the Runnable capture them. I will also update the Javadoc to say the answer comes on the main thread, as with start.

A test should drive init through the balance reply and check that onResult runs on the main looper, not before the looper is idled, and that it receives the result, code and body. In the Robolectric harness, started services are now created once and receive onStartCommand. This probably lets the balance path actually run end to end in tests.